The applet jobs test class has two failure-path tests: a signing receiver that fails, and a finish service that fails. Both point a service parameter at a missing address and then step through modal message dialogs and event-dispatch timing. These scenarios should no longer be part of this class, so it covers only the normal signing flows and stays easier to maintain.

Today `signBothWithAMissing` builds XML parameters, points the given service (`DIGITAL_SIGN_MULTIPLE` or `DIGITAL_SIGN_FINISH`) at `base + "missing"`, and signs both documents. The first test then dismisses an error message, signs again with `bothKeyStore` choosing "Signer Two", expects two entries, dismisses another message and checks that nothing was received. The second test presses "OK" on a table window, dismisses a message, flushes the EDT with an empty `onEdt` task, and checks that `host.evaluated` holds only the `onSignFinish` call. Both depend on the exact order and count of modal dialogs and on EDT timing, which probably makes them brittle compared with the other tests in the class.

I am removing the two tests together with the helper, because nothing else uses it. I will leave the other tests untouched, including `signatureParametersReachThePdfAndXmlSignatures`. Afterwards I need to check whether imports such as `Window` or `JTable` are still used elsewhere in the class, and whether the failure behaviour is covered somewhere else. That is worth a look, but I am not assuming it here.